The continuation classes for SuspendSource's suspend methods extend an unclear base type, ye.c_2, and test for suspension against an equally unclear marker, xe.a_2.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine runtime types instead, so readers and tooling recognise the ordinary suspend-function state-machine pattern.

LoadContinuation holds the owner and result, sets the sign bit on label, and re-enters owner.load with null arguments so that load takes its state only from the continuation. It then returns the result untouched if it is the suspension marker, and otherwise wraps it with re.m.box. The superclass ye.c_2 and the marker xe.a_2.COROUTINE_SUSPENDED have names that are unclear. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I should confirm that the signatures match before I swap them in. I am keeping re.m.box as it is, because its role here is settled and changing it is outside this task.

The same edit applies to every sibling continuation: Lookup, Read, LoadList, Get, Sync, FetchList, Poll, Post, Write, Query and Put. It is the same mechanical change in each, and I will leave the re-entry logic alone. A test should resume each continuation and check two things. First, a suspending call returns the same marker object by identity. Second, a completed call comes back boxed through re.m.